Every chapter activity logs under the tag "Chapter_01", whatever chapter it is, because each one builds its log tag from Chapter_01's class name. That makes logcat output useless for telling which chapter loaded, showed or failed an interstitial. Each chapter should log under its own class name, and the tests should check this.

Right now each chapter activity sets its TAG field from Chapter_01.class.getSimpleName(), so Chapter_49, Chapter_14, Chapter_06 and the rest all write their interstitial-ad messages under "Chapter_01". The test helper logged() in AppTest relies on this: it reads ShadowLog.getLogsForTag("Chapter_01"), and its comment says so. Once every chapter takes TAG from its own class, a helper hard-wired to "Chapter_01" would come back empty for every chapter except the first. I still need to check that every chapter class gets the fix, including ones I haven't opened yet.

So logged() should take the tag as a parameter. In the loop over chapters I pass chapter.getClass().getSimpleName(). That way the test checks that each chapter's load and display messages appear under that chapter's own name, and it fails if any chapter still borrows another's tag. ChapterWithoutInterstitialId is a test subclass, probably of Chapter_01, so it inherits that TAG. Its failed-load test therefore reads "Chapter_01" explicitly, not its own simple name. It still expects exactly one message, beginning "Interstitial ad failed to load: ".